OperateAudioModule still calls older SDK names, while the rest of the app, such as RecordVoiceModule, BrowserActivity and ChatDialogFragment, is moving to the current ones. Examples are the single-letter logging calls, the old uid getter on UserInfoSPManager and the old context accessor on WBContext. This file should use the same APIs as its neighbours so the audio bridge stays in line and compiles against the updated SDK.

OperateAudioModule has four places that use outdated names. It logs the debug copy of bean.parameter with Logger.b. It decides the playback-state code (101 when the user is on mic, 102 when in a room) by passing UserInfoSPManager.getInstance().getUid() to isOnMic. It shows the "floating player not supported" toast with a string from WBContext.getContext(). The lifecycle observer logs pause and destroy with Timber.b. The other modules being updated alongside this one switch to Logger.d, Timber.d, getUserId() and WBContext.getAppContext(). The likely cause is that the SDK exposes those as the current names, so this file should match rather than keep a local shim.

The fix is a direct rename at each call site. Control flow stays the same: the isOnMic/isInRoom branching, the debug-only guards and the stop()/release() calls in the lifecycle hooks are untouched. The one thing that needs a real look is that getUserId() returns a value that isOnMic accepts and that means the same as the old uid. If it differs in type or meaning, the 101 code could silently change. A test should pin that down: with the current user on mic, playBackState 0 still reports 101, and otherwise 102 when in a room. It should also check that pause and destroy still stop and release AudioPlayManager.